The memory row (MC, MR, M+, M−) draws its keys through a helper that is separate from the ones the other keypad rows use. Each row reaches a differently named key-drawing helper, so keys could drift apart in look or behaviour. All calculator keys, memory keys included, should be drawn by one shared key button, with the same labels and actions as today.

Today MemoryButtonRow builds four weighted cells in a RowScope. It passes each label, modifier, KeyCategory.Memory and the matching DispatchAction (clear, recall, add, subtract), along with the composer and the flag value 390, to TabUtil.memoryButton from the tabs package. The other rows do the same job through their own helpers, such as renderKey, keyButton and KeyButton on TabUtil classes in different packages. Since the rest of the keypad is moving onto KeyButtonKt.KeyButton with the same argument order, I switch this row too and drop the tabs import. I won't keep a thin wrapper that leaves memoryButton in place, because that would keep the split this work is meant to end.

The arguments stay exactly as they are, so only the callee changes. The M− label keeps the Unicode minus rather than an ASCII hyphen. The else branch still calls skipToGroupEnding. I still need to check whether anything else calls tabs.TabUtil.memoryButton before that helper can go. A test should confirm that the row still shows MC, MR, M+ and M−, each in the Memory category with equal weight, and that each key fires its own action.